Quick-add increment and decrement currently demand a product-added analytics event, so a screen with no meaningful event has to invent one just to change a cart quantity. Callers should be able to adjust quantities without an event, and then no analytics should be reported for that operation.

Today `QuickAddManager.increment` and `decrement` take a non-null `ProductAddedAnalyticsEvent`. The implementation stores it on the pending operation and, after a successful network call, hands it to `analyticsHandler.onOperationSuccess` along with the delta sent and the resulting quantity. A caller without analytics context has no honest value to pass. A placeholder event would still reach the handler and skew product-added reporting. So I'm making the parameter nullable on the interface.

In `QuickAddManagerImpl`, the success path takes the captured payload and returns before calling the handler when it is null. The cart update itself is untouched, and the existing warning for a missing handler still applies only when there is a payload. The pending-operation type and any test fakes of the interface probably need the nullable type too. How merged or coalesced operations pick their payload when one has an event and one doesn't still needs a look.

Tests should pin down two cases:
- With a null payload, `addCartEntry` is still called, state still updates, and the handler is never invoked.
- With a payload, the handler still gets the delta and new quantity.